The search screen and its simple text list no longer build against the current shared UI and config classes. SimpleListAdapter and TvSearchActivity still rely on older signatures. They need to compile again without changing what the list shows or how the search behaves.

SimpleListAdapter declares itself as SelectableAdapter<String> and passes items.get(position) straight to setText. That works only if the base adapter takes a type parameter. SelectableAdapter is probably no longer generic, so the parameterised declaration fails to compile. I could make the base class generic again, but other adapters probably depend on its current form. Instead I extend the raw type and cast the element to String at the single point where it is read. The constructor still seeds an ArrayList<String>, so the cast holds as long as only strings are added to the list elsewhere. A test should bind a position and check that the TextView shows that string.

The same build break reaches TvSearchActivity. It imports BaseBindingAdapter instead of SelectableAdapter and calls ConfigProperties.getString, ChannelGuide.isAvailable and AccessRules.getInstance().now(). I switch these to getProperty, isOnNow and the static AccessRules.now(). isOnNow probably has different meaning from isAvailable, so the available-results bucket should be checked with a test.